In the request builder's network-type detection, the local variable `networkType` holds the subtype name, not a type. That misleads readers into thinking it is the computed network code. Rename it so the name says what it holds, with no change in behaviour.

For a mobile connection, the builder reads `info.getSubtypeName()` into a local called `networkType`. It then switches on `info.getSubtype()`. In the default branch it compares that string, ignoring case, against "TD-SCDMA", "WCDMA" and "CDMA2000". A match sets `networkTypeStr` to "3". Anything else sets it to "6". With `networkType` and `networkTypeStr` side by side, the name suggests the local is a type code. It is really the raw subtype name. I'll rename it `subtypeName` to match the getter it comes from. The same cleanup is happening elsewhere, where `mainActivity` becomes `topActivity` and `reloadParams` becomes `videoParams`.

This is a pure rename of a local variable. The assignment and the three comparisons in the default branch are its only uses, so they all change together and no other code is touched. The logic stays the same, including what happens if `getSubtypeName()` returns null, since the comparisons still call `equalsIgnoreCase` on the string itself. No new test is strictly needed. An existing check that a named unknown subtype maps to "3", and any other name to "6", would confirm nothing moved.